Picking a doorbell tone for a cloud camera in its settings has no test today. We want coverage showing that the chosen tone is sent to the camera and is still shown as checked when the ringtone picker is opened again, so that regressions in saving or reading back the bell tone get caught.

The settings tests already drive real screens against a local server. They use helpers such as newCamera, openSettings, openFrom and cgi, and LocalServer.waitFor to poll until something is true. The ringtone path is the gap. A cloud camera's settings screen shows a ringtone row, ly_ringtone, which leads to RingtonesActivity, then to a RingtoneActivity holding a ListView of tones. Nothing checks that choosing a tone is written out, or that reopening the picker reflects it.

I'll create a camera with newCamera('7', null), which I take to give the cloud variant, and wait until the ringtone row is shown before tapping it. In the tone list I first wait for row 0 to be checked, so the initial read has finished before I click. Then I click row 2 with performItemClick and wait for it to become checked. The test then asserts that getBellKeyBellType on the camera returns BellTone 2, which pins down the write. Last, it opens a fresh RingtoneActivity from the same ringtones screen and waits for row 2 to be checked there, which pins down the read-back rather than a leftover local state. The test probably needs a rowChecked helper if the file doesn't already have one.